The callback classes still use meaningless parameter names such as `i` and `obj`, so their constructors and `apply` methods are hard to read and review. They need descriptive names that say what each value is, and their behaviour must stay exactly the same.

MultiTypeCallback takes an `int i` in its constructor and stores it in `kind`. Its `apply(Object obj)` switches on `kind`. Case 0 casts `obj` to a List and reports whether it contains Boolean.TRUE. Case 1 casts `obj` to Void and returns TRUE. The default case casts to Void and returns null. None of this is wrong, but `i` and `obj` say nothing. I'll rename them to `kind` and `input` so each matches what it holds. MultiTagHandler gets the same treatment, using `kind`, `target`, `result`, `granted` and `input`, so the callback classes read alike.

This is a pure rename, so the casts, the switch and the return values stay as they are. In Java, parameter names are not part of a method's signature, so callers and overrides are untouched. Any further uses should still get a quick look. The other Function-style `apply` methods in these classes probably want the same `input` name. Tests should only confirm that each kind keeps its current result, including false for an empty list in case 0.